Our activities override lifecycle hooks under differing names: some use setContentLayout, others setLayout or initContentView, with readExtras or readSplashData for intent data and initViews or afterInit for view setup. Every activity should follow one consistent naming scheme for content view, data reading and widget setup, so subclasses reliably hook the base class.

This browser activity overrides readExtras to pull data from the intent, initViews to wire the loading layout's click listener and the web view, and setContentLayout to inflate activity_browser. Elsewhere the same roles go by setLayout, initContentView, readSplashData or afterInit, so the base classes and their subclasses drift apart. When an override's name stops matching the parent, it either fails to compile under @Override or never runs. I'm settling on setRootView, initData and initWidget across all activities.

Here that means renaming the three overrides and their super calls while leaving the bodies as they are. The bodies already run in the order root view, then data, then widgets. The base classes need to declare and call the new names, and that probably still needs checking, along with any subclass not yet migrated. A test should confirm this activity inflates activity_browser, reads its intent extras, and attaches the loading click listener once the new hooks run.